After the app restarts, saved settings and the list of unchecked chat messages do not both survive: one overwrites the other in storage. Toggling a setting and then receiving a message should leave both intact across restarts, so users keep their preferences and still see their unread badges.

UnCheckMsgInfos serialises its Json_UnCheckMsgs to JSON and keeps it in the ACCOUNT_PREFERENCE shared preferences under the generic key "setting". It reads the same key back in getDataFromPreferences. That key name almost certainly collides with the app's settings store. I need to confirm that SettingInfos writes to the same preference file under "setting", but the symptom fits: whichever singleton saves last wins. On the next launch the other one parses the wrong JSON, or gets an empty object.

The fix is to give the unchecked messages their own key, "unCheckMsgs", for both the read and the write, and to update the class comment. I prefer this to moving the data into a separate preference file, because it touches only this class. Anything already saved under "setting" is not migrated. Since missing data yields an empty object, existing users start with an empty unchecked list, which I accept. A test should change settings, trigger a badge, reset both singletons' M_TASK, and then assert that the settings are kept and that there is one unchecked message.